The reward-ad listener and its callers disagree on callback names. Screens override close and reward methods the listener does not declare, so those overrides probably do not compile and no close logic runs. We want one agreed set of names, so every screen's reward-on-close flow works.

AdController.AdListener declares an abstract onRewarded and a no-op onClose. The onAdClosed handler for CSJ and GroMore and the onClosed handler for YLH each log, call listener.onClose(), and then call loadPangle(). The screens using it, such as the drama detail page, the video reward manager and the task sign pages, override onAdClose and call super.onAdClose(). For the reward they use onRewardVerify or onReward. With @Override, none of these match. Those screens set rewardPending in the reward callback and act on it at close, so that flow depends on the names lining up.

I am settling on onAdClosed for the close callback, and I am keeping onRewarded as it is. onAdClosed reads like the SDK callbacks it forwards. Renaming only the callers to onClose would also work, but onAdClosed is clearer. The default stays a no-op, so listeners that only care about rewards still compile. Every close path still reloads Pangle after notifying. The callers need renaming too, and some of them switch from showRewardAd to showAd. A test should check that a subclass overriding onAdClosed is called once per close on each network, and that reward handling works through onRewarded.